The registration forms call Funcoes.mensagem with bare integers for the dialog kind: 1 for validation errors, 4 for yes/no confirmations, 5 for informational notices. Reading a call tells you nothing about which kind of dialog will appear. Mixing up a question and an error is easy, and the mistake is hard to spot in review. I want every form's message calls to state the dialog kind by a readable name, with no change in which dialog the user sees or in how the YES answer is handled. The TipoMaterial form is part of this.

Right now TipoMaterial passes raw integers to Funcoes.mensagem. It passes 5 when the code typed for editing isn't found. It passes 4 for the cancel confirmation and the delete confirmation, and the caller compares that result against JOptionPane.YES_OPTION. It passes 1 for the three validation failures: missing code, non-numeric code and missing description. The numbers only make sense if you go and read how Funcoes.mensagem maps them. Feriado, Especialidade, Historico and probably other forms follow the same pattern. So the fix belongs in the shared helper's vocabulary, not in any single form.

I'll use the named constants on Funcoes itself: MENSAGEM_ERRO, MENSAGEM_PERGUNTA and MENSAGEM_INFORMACAO. Each call site then names the dialog it wants. The other way would be to add separate helper methods per dialog kind, such as an erro or pergunta method. That would change every signature and force a larger rewrite of call sites that also use the return value. Keeping the int parameter and only naming the values keeps every call shape intact. The YES_OPTION comparison keeps working as before.

The main risk is mapping a number to the wrong name. I'll check that MENSAGEM_ERRO equals 1, MENSAGEM_PERGUNTA equals 4 and MENSAGEM_INFORMACAO equals 5 in Funcoes. That way behaviour stays identical, including the question dialog still returning a YES/NO value. The replacement has to be mechanical: each 1 becomes ERRO, each 4 becomes PERGUNTA, each 5 becomes INFORMACAO. The odd "Deseja excluir" text in some fechar methods stays as it is. Other forms that still pass literals need a look. A test should assert the constant values, so a later renumbering can't silently change which dialog appears.